The view bindings in FleetManagementCarsActivity point at `R.ViewIds.*` instead of the `R.id.*` view ids that Android generates, and so do several other activities, adapters and view binders. The bindings should use the standard `R.id` identifiers so the views resolve consistently across the app.

Today the four ButterKnife fields in FleetManagementCarsActivity are bound through `@BindView(R.ViewIds.…)`: etFleetManagementCars, lvFleetManagementCars, llFleetCarsEdit and llFleetCarsHeader. Why the project refers to a `ViewIds` nested class is unclear. The Android resource class exposes view ids as `R.id`, and `R.ViewIds` is probably not kept alongside it. So the fix is to point every binding at `R.id` under the same names, leaving the field names and types as they are.

I could keep a `ViewIds` alias, but that would leave two ways to spell the same id. Switching every caller is cleaner. The same rename runs through the `_ViewBinding` classes, some of which import `R.ViewIds` directly and need to import `R` instead, and through adapters that use it in `findViewById` or `@BindView`. I still need a project-wide search for any `ViewIds` reference left over. A build plus opening this screen should confirm that the required bindings resolve without throwing.